In the Yueban list screen, the same search logic is copied into two places: the keyboard's search action and the click handler for the add button. Both read the typed text, reset to page 1, and reload or defer. Keeping two copies invites drift, where one trigger gets fixed and the other doesn't. Both triggers should share one path and behave identically.

Today both the IME_ACTION_SEARCH branch of the editor action listener and the R.id.add case in the click handler set query from title, reset pageNum to 1, and then do one of two things. If isAddLast is true, they call initHttp. Otherwise they set reloadPending, so the new search runs once the outstanding request answers. The code is identical in both places. This is fragile, because the deferred-reload handling is easy to forget when one copy is edited.

I'll pull the four statements into a private search method and call it from both sites. This keeps the behaviour exactly as it is, including the deferral while a request is in flight. I'm not moving the logic into the presenter, because it touches activity fields and the view. A test should pin down two things. When isAddLast is true, both triggers call initHttp with page 1 and the current text. When it is false, both set reloadPending instead of calling initHttp.